View lookups across the app use identifiers from a separate ViewIds holder instead of the generated R.id resource constants. The holder can drift from the layouts, so a lookup can hit the wrong or a missing view. Lookups should use the layouts' own resource IDs.

In ImportSelectSheetFragment the list view is looked up through viewCache using ViewIds.localColumnsView as the key. When the cache misses, the view is probably found on the root view by that same id. The cache is cleared in onDestroyView so that a recreated view does not get a stale reference. If the ViewIds value ever differs from the id the layout actually assigns, the lookup returns null. The cast and the code that follows would then fail. Using R.id.localColumnsView ties the key and the lookup to the layout. Nothing else changes: the cache still keys on an int, so the caching behaviour stays the same.

Other fragments, observers and activities make the same swap: toolbar, noData, progressBar, sheetsList, spinnerSheetOrder and importCategoriesView. Files that now reference R.id need the app's R imported; this one probably already has it. Its ViewIds import goes away once nothing here uses it. I still need to check whether anything else in the project references ViewIds before I delete that class. A test should open the select-sheet step, check that the columns list is found and gets its adapter, then recreate the view and check that a fresh reference is used.